When a user taps "mark completed" on a work order's detail page, the order closes on the server, but the list moves it locally into the wrong status tab instead of the completed tab (status 3). Users then look under "completed" and can't find the order they just closed until the list reloads. After marking it completed, the order should appear under the completed tab, and the page should go back only once that move has happened. If the server call fails, the user should stay on the page.

Today the button's onClick launches a coroutine that calls the completeWorkOrder extension. That extension turns the loading flag on, calls repository.complete(id) and turns it off again. On success, the onClick sends ModelEventG with the order's id and first record title, then calls navigate(null). The instrumented test expects the order under status 2, so ModelEventG probably files it under that status locally rather than under the completed one. That is the bug.

There is already a path meant for exactly this. DislikeActionLambda variant 3 takes a ModelReportRequest(modelId, reason), makes the report call and moves the order to status 3 under that name. Its doc even says nothing builds it. Rather than writing another event or reworking ModelEventG, I will build the request from orderId.toLong() and the first record's title (empty if there is none). I will run it in viewModel.viewModelScope so the work isn't cancelled when the page leaves the composition, and join it from the composable's scope. I decide whether to leave by checking that controller.changes.value[3] now holds the id in its titles. A failed call leaves the map untouched, so the page stays. Launching it needs an unchecked cast to a suspend CoroutineScope receiver. I still need to check whether variant 3 toggles the loading flag the way the old helper did, since the button's enabled state reads it.

With that in place, completeWorkOrder becomes unused and goes away. The detail screen's doc and ModelReportRequest's doc should name the new caller. The test should pin down two things: after the tap, the server lists the order under status 3, and the list's completed tab shows it alone.